The connection flags and heartbeat timing in ToolStunNode are read and written from different threads, so one thread may not see another's update. A peer can look unconnected or time out wrongly. These fields should stay consistent across threads.

ToolStunNode tracks link state in plain fields. connectOK is set when StunNode reports state 4. connect2OK waits for the first peer heartbeat that carries the secret. lastBeatTime records the last peer packet. beatTimeout is 240000 after state 4 and is then reset to three heartbeat periods after each valid heartbeat. These are probably written on the receive or callback path and read by a separate loop that sends beats and checks for timeouts. Without a happens-before edge, that reader can keep seeing a stale false flag or an old timestamp, and may drop a live connection.

Making connectOK, connect2OK, lastBeatTime and beatTimeout volatile gives visibility and atomic long reads, without adding locks around every access. I leave lastSendBeatTime alone because it probably stays on the sending thread, though I still need to confirm that. Volatile does not make read-modify-write sequences atomic, so I should check that nothing relies on compound updates. A test should show that a heartbeat handled on one thread keeps the timeout check on another thread from closing the link.